The popup menu on a favourites row still reads Post fields under the old names (categoryName, vid, videoTitle and the rest), while the item click listener and the detail screen now use Post's current fields. The add, remove and share actions should work with those current fields. A favourite saved from the menu must then look the same as one saved from the detail screen, removal must drop the right row, and sharing must use the video's title.

Today the menu listener's "add" builds a Post from categoryName, vid, videoTitle, videoUrl, videoId, videoThumbnail, videoDuration, videoDescription, videoType, totalViews and dateTime. "Remove" builds a Post from vid alone. "Share" runs videoTitle through Html.fromHtml. FavoriteItemClickListener now reads type, title, url, thumbnail and the other newer names from the Post it gets, so those old names are probably gone and this listener no longer lines up. The Post field names do not match what each field holds. FavoriteItemClickListener sends title as "category_name", url as "vid" and thumbnail as "video_title". I will keep to that same order of slots and not go by the names.

So the constructor call for "add" passes title, url, thumbnail, duration, views, date, author, category, tags, timestamp and videoUrl in that order. That order matches the slots DetailFavoriteClickListener fills from the activity's categoryName, vid, videoTitle and so on. The remove Post is keyed on url, because that slot holds the vid. This agrees with findByUrl(vid) and the getUrl() check on the detail screen, so a row removed from the menu is the row the detail screen looks up. Share reads thumbnail, because that slot carries the video title. Any other code that still reads Post through the old names will also need a look.

A test should cover four things. First, a favourite added from the menu makes the detail screen's updateFavoriteIcon show the filled icon. Second, a favourite removed from the menu disappears after refresh. Third, the shared text holds the video title and not a URL. Fourth, the extras sent to the detail screen for a menu-saved favourite match those for one saved on the detail screen.